The junk clean screen no longer compiles. Its helper classes for ads and app launching now live in a different package, and the shared row type for each junk category uses different names for its arrow image and its scan-progress refresh than this activity expects. The screen should build again and keep working as before: rows collapse with the "open" arrow restored, and sizes refresh while a scan runs.

JunkCleanActivity imports AdDisplayHelper and AppLauncher from the promo package, but those helpers now sit under util, so I point the imports there. The row base class, CleanItemRow, now exposes the arrow as arrowImage rather than arrowIcon. Its per-progress hook is refreshSize; refresh no longer exists. Every subclass I know of, including JunkApkPage, SystemCacheItem, TempFileItem and ResidualFileItem, has been moved onto those names too. The activity is the caller left behind: in the collapse loop it resets arrowIcon to junk_details_open, and refreshCleanItems calls item.refresh() on every row.

I rename at the call sites and do not add compatibility aliases to the base class. Keeping two names for one field or hook would let the subclasses drift apart again. I keep refreshSize and not updateSummary in refreshCleanItems. updateSummary also runs loadFiles, and loadFiles is meant for the end of the scan, not each progress tick. Other places in the activity may still use the old member names or the promo package and need a look. A test should check that collapsing an expanded row sets the open arrow image. It should also check that a scan-progress update calls refreshSize once per row without loading file lists.